Two names in the chart view's drawing code are misleading. The layout override takes its "changed" flag under the name arg0. The heart-rate boolean is named heartRateJumping, but it is true exactly when the rate did not jump, that is, when the change is within the allowed limit and the points get connected. Rename both so the code says what it means, with no change in behaviour.

In onLayout, the first parameter is called arg0 even though the framework passes whether the layout changed. It is tested together with dataChanged to decide whether to recompute viewWidth and viewHeight. Calling it changed makes that condition readable. In the drawing loop, heartRateJumping is set when the absolute difference between heartRateB and heartRateA is at most heartRateJumpLimit. That is the case where we draw a connecting line, and otherwise we only draw a point. So the name is the opposite of what it means: reading "if (heartRateJumping) drawLine" suggests we connect a jump.

I could invert the expression and keep the name, but that would move logic around just to match a name. Renaming the variable to isConnectHeartRate describes the branch it controls and leaves the comparison untouched. Both changes are purely local: one is a method parameter and the other a local variable, so nothing else should need updating. The exception check and the toco drawing stay as they are. No new test is needed beyond confirming that the drawing output is unchanged.